In the Robolectric-based app tests, clicks on views wired up by ButterKnife are sometimes silently ignored. This depends on which tests ran earlier, so click-driven tests fail for no clear reason. Every test should begin with clicks that actually reach their handlers.

AppTest is the abstract Robolectric base class. Today it only has static @BeforeClass setup, which points the "api.host" system property at the mock server. It has nothing that runs per test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a message to the main looper to set it back to true. When Robolectric resets the main looper between tests, that pending message is dropped. The static flag then stays false into the next test, and every later click is swallowed.

Idling the looper at the start of a test would not help, because the message is already gone. Subclassing or wrapping listeners would mean changing every view binding. The simplest fix is a @Before method in the base class that resets the static field through reflection. It declares ReflectiveOperationException so that a renamed field in a future ButterKnife version fails loudly instead of passing silently. Adding this needs imports for Field, Before and the internal listener class. A test should click a bound view, end the test, and check that a click in the next test still reaches its handler.